The base client type in com.google.android.gms.common.internal still goes by an unclear short name, u2bc, and so do its nested callback types. Code that uses it, such as the telemetry call, is hard to read and maintain. It should carry a descriptive name, BaseGmsClient, everywhere it is referenced.

Right now SendTelemetryCall.accept casts the incoming telemetryClient to TelemetryClient and stores it in a variable typed as u2bc. It then calls transient_() on it to get the TelemetryServiceProxy and logs the telemetry data through that proxy. The u2bc name tells a reader nothing. Across the project the same type is being renamed to BaseGmsClient, along with nested types such as the connection-progress and sign-out callbacks and the attribution setter. So this file only needs its import and its local variable type switched to the new name.

Behaviour stays the same: the same object is cast and the same method is called on it. The assignment only compiles if TelemetryClient is still a subtype of BaseGmsClient after the rename, and that still needs a look. The other uses of transient_() should be checked too. A test should confirm that accept still forwards telemetryData to logTelemetry on the proxy.